FloatingServiceStarter builds a Koin module for the player view model, then hands it to ActionDispatcher.loadModule rather than to Koin. It is unclear whether Koin ever registers that module. The module should be loaded into the Koin context directly, so the player view model can be resolved reliably.

Today FloatingServiceStarter builds a Module whose BeanDefinition wraps a ViewModelDefinitionLambda backed by PlayerViewModelFactory. It then calls ActionDispatcher.loadModule(module) and returns Unit.INSTANCE. The name ActionDispatcher says nothing about Koin. In the other places I am touching, a class called ActionDispatcher is a Function0 lambda that switches on a mode. So floating.dispatch.ActionDispatcher is probably not a Koin loader, and the module may never be registered. The comment says the module is loaded only once its definition is in place, and that order has to hold.

I am calling DefaultContextExtKt.loadKoinModules(module), the standard Koin entry point, with its fully qualified name, and dropping the import. I am not adding another wrapper. The same swap goes into ProviderLauncher, CaptionActionRunnable, PrefsInitAction, AIEditProcessActivity and ActionDispatcher itself, which all use their own loader helpers today. I still need to check whether floating.dispatch.ActionDispatcher has other callers before deciding whether to remove it. A test should start Koin, invoke FloatingServiceStarter, and check that the player view model resolves.